The loop in ModuleInfoHelper that parses checkMsgV3 into a map is hard to read. It goes through a redundant alias array, and the loop variable has a vague name. The parsing should read clearly, with behaviour unchanged, so the next maintainer can follow it without second-guessing.

Right now the code splits checkMsgV3 on "**" into cmList. It then copies that reference into a second local, arr, and loops over arr using len taken from cmList. Each element is called str. For each one it finds the first "_" and, if there is one, maps the text after it (value) to the text before it (key) in cmMap. The arr alias adds nothing and makes a reader wonder whether the two arrays can differ. The name str says nothing about what the element holds.

I'll drop arr, index cmList directly, and rename str to pair, since each element is a key_value pair. I'm keeping the indexed for loop rather than switching to for-each so the change stays minimal. The parsing logic is untouched: index >= 0 still skips entries with no "_", and the later pair still wins when a value repeats. A test should confirm that the resulting map is identical for inputs with a missing underscore, multiple underscores and duplicate values.